The short "new order" card's content class takes its constraint snapshot channel and its start and end holders as untyped `Any` values. Nothing checks that only constraint snapshots flow through them, and a wrong value would only fail at run time. The card also uses its own one-off after-composition snapshot step instead of the shared one, and its layout rules (offsets, margins, sizes, which child hangs off which) are hard to read or adjust in one place. I want the card's snapshot plumbing typed, its effect shared, and its layout rules kept together, with no visible change to the card.

Today `ItemOrderShortNewContent` is a public composable lambda class. It marks `contentTracker`, sets `compositionSource` to Content when it is still Unknown, and builds the card inside the given `ConstraintLayoutScope`. It then remembers an `ItemOrderShortNewSideEffect`, keyed on `scope` and `channel`, and runs it through `SideEffect` after every successful composition. The channel is `Channel<Any>`, and `start` and `end` are `MutableState<Any?>`, so the compiler has no idea that they only ever carry constraint snapshots.

The loose typing is the main problem. The snapshot step is supposed to seed `start` and `end` with one snapshot and send later ones to the channel. With `Any`, any value could be sent, and the consumer would have to cast. I'm changing the channel to `Channel<RawConstraintSet>` and the holders to `MutableState<RawConstraintSet?>` so the contract is stated in the signature. `RawConstraintSet` is an internal ConstraintLayout type, and a public class can't expose it in its constructor. That means the class itself becomes `internal`. I still need to check that this file carries the same invisible-member suppression the step-one layout file uses, and that nothing outside the module constructs this class.

For the after-composition step, I'm dropping the card-specific effect and using the shared `ConstraintSetSnapshot`, passing it the same scope, start, end and channel. The remember keys stay `scope` and `channel`, so the snapshot object survives recompositions until either changes. Start and end are still passed as state holders, not as values. I considered keeping a per-card effect and only retyping it. But every such class does the same snapshot-then-seed-or-send job, so one shared implementation removes duplicated logic. Once the call site moves, `ItemOrderShortNewSideEffect` is probably unused. I'll check for other references before deleting it.

I'm also pulling the card's constraint blocks into file-private builders that return `ConstrainScope.() -> Unit`, in the order the card uses them:
- the status box: 8 by 8 dp, 2 dp in from the parent's start and top
- the id: 10 dp in from start, 6 dp from top
- the time: under the id with zero margin
- the cancel mark: 8 dp after the id, centred on it vertically
- the distance: 16 dp after the time, with 4 dp top and bottom
- the price: under the distance reference, 10 dp from start
- the address: 2 dp from start, under the time, ending 16 dp before the class name's end
- the column: starting at the address start, below it, filling to constraints up to the same end
- the class name: aligned to the address top, 10 dp from the parent end

Builders that depend on siblings take those references as parameters instead of closing over locals. That keeps them pure and readable. I need to make sure the content body actually uses these builders and that none of the numbers drift from what the card uses now.

Callers need a look too. Wherever `ItemOrderShortNewContent` is constructed, the channel and state holders must now be created with the `RawConstraintSet` type. A caller still making `Channel<Any>` or `mutableStateOf<Any?>` will stop compiling, which is the point. The consumer of the channel can drop any casts. One edge case is the first composition, when start and end are still null. The shared snapshot has to seed both before anything is sent, as the per-card effect did.

For tests, I'd pin down two things. First, after the first composition start and end hold the same non-null snapshot and the channel is empty. Second, a recomposition with changed content sends exactly one snapshot to the channel. A screenshot or layout-bounds check of the card would also confirm that the box sits at 2 dp, the time sits directly under the id, and the column fills the width up to 16 dp before the class name's end.